The game's state fields and one static helper have names that say nothing true about what they hold or do, and the emulator tests read them directly. A field called like a "current menu" actually holds the soft-key mode. A "pending index" holds the menu page. A "bonus" is the highlighted menu entry. "Hints on" counts unlocked floors. Of the two music flags, one is really the sound-effects switch. A helper named as if it flushes input really resets the best-score table. The tests read wrongly and are easy to get wrong when edited. I want these members renamed to what they mean, with behaviour unchanged.

The chair-race test drives the game through the emulator and checks its state through fields on the game object and its screen. Here it checks `game.screen.currentMenu` for values such as 4 before a race, 1 and 0 around pause and resume, and 5 and 3 after a win or a loss. It also reads `game.screen.pendingIndex == -1` to mean it is back at the top level, and `game.hintsOn` as the number of floors a win has opened. In its cleanup it calls `call(null, "flushInput")` to put the score table back after it has changed `bestScores`. None of these names fits its use. `currentMenu` decides which soft keys apply. `pendingIndex` is the menu page. `hintsOn` is compared with 1 and 2 under the messages "winning unlocks floor 2" and "floors earned stay open". The static call resets the default scores.

The same trouble runs through the other tests. In the exit and paper-war tests `game.bonus` moves with UP and DOWN, so it is the menu selection. The pause test shows the two sound flags: it expects "music on turns sfx off", and it checks that against the field now called `musicOn`. So today's `musicOn` is really the sfx flag, and `musicOn2` is music. I plan to rename consistently: `currentMenu` becomes `softKeyMode`, `pendingIndex` becomes `menuPage`, `bonus` becomes `menuSelection`, `hintsOn` becomes `floorsUnlocked`, and `flushInput` becomes `setDefaultScores`. For the sound pair, the old `musicOn` becomes `sfxOn` and `musicOn2` becomes `musicOn`.

That swap is the risky part. The name `musicOn` stays in use but now means the other flag. So I have to turn every old `musicOn` into `sfxOn` before I turn `musicOn2` into `musicOn`, or the two will collapse into one. The persisted settings in the exit test show the same pair in the same order, sfx read as 1 and music as 0 on the next start. I could keep the old names and add comments, but the tests spell these fields out constantly. Only real names make the assertions read like their messages.

Outside this file, the game and screen classes still need the actual field and method renames. I also need to check every use there, including the record persistence. Because `setDefaultScores` is called reflectively through `call(null, ...)`, a missed rename would compile and then fail only at run time. It is probably worth searching for the old string "flushInput" anywhere else. The exit, pause-menu and paper-war tests get the same mechanical update.

No test logic changes, so the existing assertions are what pins the rename down. The chair test must still see soft-key mode 4 before the race, floors unlocked go from 0 to 1 and keep 2, and the menu page return to -1. The exit test must still see the sfx and music settings survive a restart. These passing unchanged, under the new names, shows the renaming kept behaviour intact.